In the public-holiday check of the appointment date screen, the first entry of `countryList` is stored in a variable called `lang`, even though it is sent as the `country` parameter of the holiday lookup. The response callback's parameter is named `retrofit1`. Both names mislead readers. I want clearer names with no change in behaviour.

When the avoid-day-off toggle is on, the code takes `countryList.get(0)` and builds a date string with `Static.getFormatedTimeToServer`. It then calls `service.isPublicHoliday` with a URL whose `country` query parameter is that value. Calling it `lang` suggests a language code, which is wrong and could lead someone to pass a locale language later. I'll rename it `countryCode` and keep it `final`, since the anonymous callback may capture it. Every remaining reference in the method needs updating, including any inside `onResponse`.

The callback's second parameter, `retrofit1`, becomes `retrofit`. The odd suffix was probably added to avoid clashing with an outer field or local named `retrofit`, so I need to check that. If one exists, the parameter would shadow it, and any use of `retrofit` inside `onResponse` that meant the outer one would silently change meaning. The request URL and control flow stay identical. A quick check should confirm the built URL is unchanged and the holiday-skip path still recurses through `runMethod` as before.